The dashboard's metrics endpoint has no end-to-end check that deaths in the training arena actually arrive there. The need (J67) is to confirm that when a mob dies during arena training, the death reaches the cortex's terminal rewards and shows up in /api/metrics as a counted death with a negative average death penalty. Without that, broken reward wiring goes unnoticed.

The dashboard server test class already starts a game, drives the cortex with "qlearning start" and "qlearning stop", and checks status text. What it lacks is a test that a death makes it from an arena match into the cortex's terminal rewards and then into the metrics JSON the dashboard serves. I'll add that test. It boots a dedicated world, starts the cortex, builds and starts training with "tmtrain build" and "tmtrain start", and then ticks in steps of 100, for at most 20 rounds, polling GET /api/metrics each round.

A death comes when the match gets to it, so no fixed tick count is reliable. The test stops polling as soon as a regex finds a nonzero "deaths" count, matching any digit from 1 to 9 after optional whitespace. A plain string match would break on spacing. It also has to require that "avgDeathPenalty" is negative, so a death counted with zero reward fails the test. Training and the cortex have to be stopped in a finally block, because other tests in the class rely on the cortex toggle and a failure must not leave them running.